When WeChat sign-in comes back with an error code the Weixin helper does not explicitly handle, such as a failed send, the listener never hears about it. The screen just closes, and the app is left waiting with no success, cancel or error. Any unexpected failure reply should reach the listener as an error.

In WeixinSignInHelper's response handling, the default branch of the errCode switch only logs "onResp default errCode" and breaks. After the switch, context.finish() runs. So a reply like ERR_SENT_FAILED closes the activity without calling SNSJsbridge.mWeixinListener at all. The caller sees a silent dead end instead of an onError. The smallest fix is to call invokeError in that default branch with the existing aliuser_SNS_platform_auth_fail string resource. That reuses the error path the helper already has instead of adding a case for each unlisted WeChat code. It also covers any future or unknown codes the same way. The finish call still runs afterwards, as it does now.

For the test, I add a case next to the existing cancel test. It installs a listener that records events, builds a Robolectric Activity, and passes a SendAuth.Resp with ERR_SENT_FAILED to handleMM. It then asserts that the first recorded event is the error carrying 702 and the message 授权失败. That pins down both the code and the localized text that invokeError passes on, which still needs checking against the resource.